When the app runs on the build machine, its shell calls (mount, chmod, reboot) are refused by throwing a SecurityException. The app's own callers do not catch that, so one refused call can crash a test. The refusal should look like an ordinary failed exec that the app already handles.

In Launcher.deviceDefaults I install a SecurityManager when none is set. Its checkPermission allows everything. Its checkExec refuses any exec whose stack passes through java.lang.ProcessBuilder, and today it does so with a SecurityException. The app's shell call sites probably wrap Runtime.exec or ProcessBuilder.start in a catch for IOException, which is what a missing binary or a failed fork produces. A SecurityException is unchecked and slips past those handlers, so a refused mount or reboot can end the test instead of taking the app's normal failure path.

The smallest fix is to throw java.io.IOException from checkExec with the same message. Kotlin has no checked exceptions, so the override can throw it even though the Java signature does not declare it. I'm keeping the ProcessBuilder stack filter as it is, so other exec checks still pass. I'll add a comment that the choice of exception is deliberate.

A test should drive a screen or a DMS command that shells out, for example a reboot or mount path, and check that the app reports failure without crashing.